When a subtitle date has only a start date and no local start time, formatting still needs a valid zone. If the zone string is null or invalid, the formatted date is lost even though no zone is needed. A date-only subtitle should format whether or not the zone is present or valid.

In SubtitleDate.formatDate the zone is built eagerly with ZoneId.of(zoneIdString) before the branch on localStartTime. The code's own comment says this resolves the zone even when only startDate is formatted, so a null or invalid zoneIdString throws and toString catches it. That means a subtitle with no local start time, which probably formats from the date alone, fails because of a field it never uses.

I could move the ZoneId.of call into the branch that builds the ZonedDateTime. A `by lazy` local delegate is simpler: it defers resolution until zoneId is first read, keeps the declaration where it is, and leaves the branch alone. The case where localStartTime is non-empty and the zone is bad still throws, and toString still catches it. The doc comment needs updating to say this. Tests should cover three cases: a date-only subtitle with a null zone and with an invalid zone, which should now format, and a start-time subtitle with a bad zone, which should keep the existing fallback behaviour.